The word-writing methods for the German course data all name their iterator parameter `course2Words`. The name says nothing useful: the iterator is never tied to a "course 2" anywhere in the method. What matters is that every call consumes the next word in a fixed order. Readers keep wondering whether a second course object is involved. The parameter should be renamed across these generated-style methods, including `writeWordsde2450`, to a name that says it is a word cursor. This should apply consistently across the sibling methods, with no change to which translation goes to which word.

`writeWordsde2450` takes a `Course` and an `Iterator<Word>` called `course2Words`. It then calls `next().addTutorTranslation(...)` once per German string, 50 times in all. The javadoc and the closing comment both say it consumes 50 words. The method relies entirely on position: each string goes to whatever word the iterator yields next. That is why the comments stress that the two "Vase" lines must both stay and that comma-separated strings such as "in der Nähe, mit" are a single translation.

The problem is only readability. `course2Words` suggests the iterator belongs to some second course, or that a mapping between two courses is going on. It reads as a collection, not a cursor. Neither is true inside this method. The `course` parameter isn't even touched in the body shown. What a reader needs to keep in mind is that this is a moving position, and that each statement advances it by one. A short name like `wordIt` says that directly and makes every line shorter.

I could rename `course` too, or collapse the long run of calls into a loop over a string array. The array would be tidier, but it changes how the position-sensitive comments attach to individual entries. Those comments about the duplicate "Vase", the comma strings and the 50th word sit next to the exact line they describe, and that's useful. A loop would also be a bigger behavioural surface to review. I'll keep the statement-per-word shape and change only the identifier. The comments don't mention the parameter by name, so they stay as they are.

The same rename has to happen in the sibling methods so the family stays uniform. `writeWordsde2400` and `writeWordsde2350` use the same parameter and are being changed the same way. Their `Word verb = ...next()` lines switch to the new name too, while the separate `verbConjugationERIterator` is left alone since it's a different iterator. Other methods in this series probably follow the same pattern and need a look so that no stray `course2Words` is left behind. Callers pass the iterator positionally, so the parameter name doesn't affect them.

Edge cases are unchanged by construction. If fewer than 50 words remain, `next()` still throws `NoSuchElementException` partway through, and the earlier translations stay applied. The order and count of calls must stay exactly the same, so I'll keep the string sequence untouched and only substitute the name. The biggest risk in a mechanical rename like this is accidentally dropping or duplicating a line, which would shift every later translation by one.

For tests, the useful check is that, given an iterator over at least 50 words, each word receives the same translation it did before. The first word should get "Kanne", the third and fourth should both get "Vase", and the 50th should get "sie, die". The iterator should end up positioned just past the 50th word. A test with fewer than 50 words should still fail with `NoSuchElementException`. Comparing the full translation sequence before and after the rename would catch any slip in line count or order.